The app no longer compiles against a newer Android SDK, which blocks any move to a current compile target and any new Robolectric tests. Every place that opens the app's default preferences by passing a bare null as the name is rejected as an ambiguous call. The build needs to succeed again while every caller keeps reading and writing the same preferences store, so stored logins, tokens and sessions survive.

In NCAuth, doAuth, token, fetchToken and refreshToken all call Connector.appContext.getSharedPreferences(null, Context.MODE_PRIVATE) to reach the store holding "login", "pass" and "token". Newer SDKs declare a second getSharedPreferences overload on Context, one that takes a File, as well as the String one (I believe from API 24 on). A bare null literal matches both, so javac reports an ambiguous method call. The fix is to cast the argument to String. That selects the same overload the old code compiled to, so the runtime result is identical: the same unnamed preferences file, the same keys, and nothing stored needs migrating.

I considered swapping in a real preferences name or PreferenceManager's default preferences. Either would point at a different file and quietly log every user out, so the cast is the only change that keeps the data in place. The same bare-null call appears in CustomTitleActivityImpl, in MainActivity (both the welcome-flag check and the sid check), and in four spots in NewsWidget. Each needs the same cast, or the build still fails. I should also search the rest of the project for any remaining getSharedPreferences(null, ...) call. The check that matters is a clean compile against the newer SDK, with the Robolectric tests able to build and run. The NCAuth behaviour itself is unchanged, so I don't need a new behavioural test for it.